Chaining calls on the encrypted preferences editor does not behave like a normal SharedPreferences editor. Every put, remove and clear call hands back the underlying editor rather than our wrapper, so in a chain like putInt(...).putBoolean(...) only the first call goes through our encryption; later calls write raw values. Reading those values back through the encrypted preferences then breaks. Standard chained editor usage should keep going through the encrypting editor, so every call in a chain is handled the same as a standalone call.

Right now each override in EncryptedSharedPreferencesEditor returns whatever sharedPreferencesEditor returns from the delegated call. The SharedPreferences.Editor contract says these methods return an editor for chaining, and the wrapped editor returns itself, so the caller's reference escapes the wrapper after the first call. For putBoolean, putInt, putLong and non-empty putString, the wrapper turns the value into a string and runs it through encryptString; a chained follow-up on the returned object skips that entirely and stores the unencrypted typed value. The reader side probably expects an encrypted string under those keys, so the data comes back wrong or fails to decrypt.

The fix is to keep delegating to sharedPreferencesEditor exactly as now, discard its return value, and return this from clear, all the put methods and remove. I prefer that over trying to wrap the returned editor in a new EncryptedSharedPreferencesEditor each time, since that would create needless objects and the underlying editor already is the same instance. putString needs restructuring because it currently returns the value of an if expression; I'll make the branch a plain statement, keeping null and empty values written without encryption as the comment describes, and return this afterwards. commit is untouched; apply is not among the lines I'm changing, and since it returns nothing, chaining does not affect it.

A test should pin the identity: each mutating method returns the same editor instance it was called on. It should also chain several typed puts, commit, and check that reading through the encrypted preferences returns the original values, and that a chained putString with null still removes the key.